The payment fragment of the mobile-payment flow (PagamentoMovelPaymentFragment) keeps its TEF state and flow private: the waiting flag, the TEF error flag, the view binding, the "awaiting payment" status code and the routine that starts the TEF. Unit tests in the same module cannot read or drive this state. It should be reachable from module code so the payment flow can be checked without going through the UI.

Right now the fragment keeps `wait`, `tefErro`, `binding`, `AGUARDANDO_PAGAMENTO` and `executarTef(onBoundAction: Runnable)` private. From outside the class I can only see the outcome of a payment attempt through screen behaviour. A test cannot set `wait`, check `tefErro` after a TEF failure, compare a status code against `AGUARDANDO_PAGAMENTO`, or call `executarTef` directly. I could use reflection or write public accessors, but Kotlin's `internal` is a better fit. It opens these members to code in the same module, which includes unit tests, and keeps them off the public API. Other modules keep the access they have now, and the class's behaviour does not change.

I'm leaving `TRANSACIONANDO_PAGAMENTO` private because nothing needs it yet. `internal` names can look mangled when called from Java, so any Java callers of this fragment probably need a check. Tests should pin down that `executarTef` shows the progress dialog and runs the bound action. They should also check that `tefErro` and `wait` move as expected through a TEF round-trip.